The stream that rewrites page content on its way to the browser has two faults. When a flush falls in the middle of a multi-byte character, such as the "ü" in UTF-8 "Grüße", that character reaches the browser as replacement garbage instead of intact. And when a rule's replacement text contains the text it matched, as in wrapping "@P@" in "<b>…</b>", later matches rewrite earlier output, so the tags nest instead of each match being wrapped once. Pages must come out byte-correct, with every match replaced exactly once, however the servlet container splits its writes and flushes.

Right now `flush()` hands every byte buffered since the last flush to an `InputStreamReader`, reads it all into a string, and empties the buffer. The reader sees its input end there. If the last bytes are only the start of a multi-byte character, it decodes them as a malformed sequence and emits a replacement character. The next flush begins with the character's remaining bytes, and those decode as garbage too, so one split "ü" is lost on both sides. I can't make flushes line up with character boundaries, so the decoder has to be told that more input may follow.

I plan to use a `CharsetDecoder` directly and call `decode(bytes, sbuf, false)`, which leaves an incomplete trailing sequence unconsumed in the `ByteBuffer`. After resetting `buffer`, I write those leftover bytes back into it so the next write completes the character before it is decoded. Malformed and unmappable input elsewhere gets `CodingErrorAction.REPLACE`, which keeps it replaced rather than reported. A `CharBuffer` sized to the byte count should be enough for the usual charsets, because decoding one of them probably never yields more chars than bytes. On `close()` a page can still end partway through a character. After the final flush I write whatever is left in `buffer` to `out` unchanged, so those bytes pass through as they arrived.

The replace loop has its own bug. The matcher runs over the original string, but each replacement is placed at `x.indexOf(group)` in a string that has already been rewritten. When the replacement contains the match, `x.indexOf(group)` for the second match lands inside the first replacement's output. Using `appendReplacement`/`appendTail` into a `StringBuffer` puts each replacement at its own match position. I pass the replacement through `Matcher.quoteReplacement` because replacer output may contain `$` or `\`, which `appendReplacement` would otherwise read as group references or escapes.

A test should use a ReplacerOutputStream on its own. It writes the first three bytes of UTF-8 "Grüße @P@ and @P@", which ends halfway through "ü", then flushes. It then writes the rest, closes, and asserts the exact output "Grüße <b>@P@</b> and <b>@P@</b>". That single assertion covers both the split character and the once-per-match wrapping.